The JavaScript bridge no longer builds. Where it fetches the scheme manager and the share-channel listener from the component registry, the value comes back untyped, so assigning it to an `ISchemeManager` or `ChannelListener` variable is rejected. Page navigation (`startNewActivity`, `pushPage`) and sharing from web pages need to build and work again as before.

In four places the bridge looks up a component by interface name, through `ComponentManager.getInstance().getValue(...)`, and assigns the result straight to a typed local. Two of these are `ISchemeManager` lookups in `startNewActivity` and `pushPage`. The other two are `ChannelListener` lookups in `setShareMethod` and the later channel-list branch. The assignments only compile if `getValue` is generic or already returns the right type. It probably returns a plain `Object` now, since the registry stores components of any kind. I could make `getValue` generic. That would change a shared API whose other callers still need a look, so I'll add an explicit cast at each call site instead. That keeps the fix inside this class and makes the assumed type visible where it is used.

The cast moves type problems to run time. A wrong entry throws `ClassCastException`, and a missing entry gives `null` that fails on first use. In `pushPage` the lookup sits outside the `try`, but `handleUrl` is inside it, so a null there is probably swallowed by the catch. The share paths call `channelListener` directly. I also want to check how these components get registered. Initialization may key them by concrete class name while the bridge looks them up by interface name, and then every lookup here would come back null. A test should put an implementation under each interface name and confirm that `pushPage` reaches `handleUrl` and that the share paths reach `showChannelList`.